In the seller's goods management list, a page that fails to load is never fetched again. The next page of goods stays missing even after the user retries, so a seller with more goods than fit on one page cannot see them all. A failed page should load on retry.

The goods management screen pages its list 10 goods at a time. When the request for a later page fails, the list probably keeps its first 10 rows and never asks for that page again. So a retry brings nothing back, and the 11th good stays hidden. The fix probably belongs in the paging code the goods list shares with the store owner's screens, so that a failed page is not counted as loaded. The same gap appears on the coupon, activity, condition, leading, order and refund lists, which get a parallel test. The failing path of each screen, and the retry it offers, still needs a look.

For this file I add a test to GoodsJobsTest. It copies goods "2" six times so 11 goods sit on the shelf, and it signs in as 13900000002. It opens manage() and waits for 10 rows. Then it drives retryFailedPage with the seed lambda, which rebuilds the state after the failure. Finally it asserts that all 11 rows are present, so the retried page is appended once and not lost.